The comment on the first-segment branch of the segmented button shape logic in ParkingScreens has two article errors: "an RoundCornerSizes" and "an SegmentedButtonShapes". These should read "a RoundCornerSizes" and "a SegmentedButtonShapes" so the explanation reads cleanly for whoever maintains this code.

When index is 0, the branch in ParkingScreens builds a SegmentedButtonShapes. The comment above it says this is a RoundedCornerShape with SquareShapes.j at the first and fourth positions and a RoundCornerSizes corner at the other two, once with RoundCornerSizes.a and once with RoundCornerSizes.b, combined with SegmentedButtonDefaults.b. It also notes that with a one-entry list this branch wins over the last-segment branch. The explanation is correct. The only problem is the article before RoundCornerSizes and SegmentedButtonShapes: both start with a consonant sound, so the article should be "a", not "an".

I only fix those two articles and leave the rest of the wording alone, because the description of corners and branch order is accurate and useful. Nothing that runs changes. The composer.W call, SegmentedButtonDefaults.a spacing, and the branch conditions stay as they are, so no test is needed. Other comments in the project with the same error could probably use a look, but they are a separate concern.